The start-up screenshot test waits only until the video and song adapters report items. It then captures the home, articles and mine tabs right away, so the video thumbnails may still be blank. I want the screenshots taken only after the first video cover image has actually loaded, so the saved screens show real content.

Right now the test waits with Idle.until until both RecyclerViews, gvVideo and gvMusic, have an adapter item count above zero. A non-zero item count only means the data has arrived. It says nothing about laid-out children or about images fetched asynchronously into them. So the first video cell's imgVideo can still hold a placeholder, or nothing, when the tab screenshots are drawn into target/screens.

I'll add a second Idle.until right after the first. It waits until the videos list has at least one child and that child's imgVideo drawable is a BitmapDrawable, which I take as the sign that a real bitmap is in place. Checking just the first child keeps the condition cheap. It also matches the check HomeFragmentTest gets in the same change. The media URLs in the other tests move from https to http, probably so the stubbed client serves the images. I'll import ImageView and BitmapDrawable.